The kind 3 body, which is a copy of a library lambda, still sits inside the dispatch of ContentLambda3, even though the class keeps such copies in ContentLambda3Copies alongside kinds 12 and 28. It should move there so ContentLambda3 holds only its own bodies and stays easier to read and maintain.

Kind 3 of ContentLambda3's switch casts primary to DiffFilter and secondary to c7, and reads object as an int index and object2 as a cp2 event. It drops events whose key the filter's matcher matches. Any other event goes to onItemChanged, and then one Unit is offered on the adapter's queue. Like kinds 12 and 28, this probably copies a library lambda that nothing or only copies build. The class comment says such kinds belong in ContentLambda3Copies, but kind 3 still lives in the main switch. So I move the body unchanged into a kind3 method in ContentLambda3Copies, keeping the casts and the one-offer-per-forwarded-event comment. I give it a doc line naming the lambda it copies. I delete the case from the switch and add 3 to the class comment's list.

I am moving the code, not rewriting it. Rewriting the filter or the queue signalling would risk changing behaviour. The copied body still uses this.primary and this.secondary, so I need to check that ContentLambda3Copies has those fields. I also need to check how an unmatched kind 3 now reaches kind3, since the class comment says kind 27 now also takes any other value. A test should pin two things down. A filtered event must leave the queue untouched. An unfiltered event must call onItemChanged once and offer exactly one Unit.